If I pick an image on a post's detail screen and then remove it, or pick another one, before it finishes processing, the old image can still be attached when its processing completes. Only the image currently shown in the preview, or none at all if I removed it, should ever be sent with the reply.

Right now the picker callback shows the preview at once through Glide and starts a `lifecycleScope.launch` coroutine that runs `compressAndEncodeImage(uri)`. On success it sets `attachedImageBase64`, and on failure it removes the preview. Nothing keeps a handle on that coroutine. So `removeAttachment()` clears the field and hides the preview, and then the late encode result sets the field again. Two quick picks race in the same way, and the slower encode wins. I could compare the picked uri when the encode completes, but cancelling is simpler and also stops wasted work. I'll keep the launch in an `encodeJob` field, cancel any previous job before starting a new one, and cancel it in `removeAttachment()`. The send flow probably clears the attachment through `removeAttachment()`, so a send would cancel the encode too, but I need to check that.

One edge case: if `compressAndEncodeImage` catches exceptions broadly and returns null on cancellation, the failure branch would run and could clear a newer preview. I need to check how it handles `CancellationException`. A test should pick an image, remove it before encoding finishes, and check that `attachedImageBase64` stays null. A second test should pick A and then B and check that only B's data is attached.